The random red packet test does not follow the path a player takes. It calls PopupManager with a made-up scene and strategy, then skips the packet's reward video by invoking the reward request directly. So it would stay green even if the packet never appeared without a cached video, or if tapping the packet never led to payment. The test should drive the real route instead: the tap on the answer card, the packet offered only once its reward video is ready, and the tap on the packet leading to the double-reward dialog and the server's balance.

Today the test logs in, clears AnswerLiveStore's value, and asks PopupManager to show with arguments 99, 1, 4, which forces strategy 4. After that it constructs a RandomRedPacket and calls requestRandomReward itself, standing in for "what the packet's reward video does once watched". Nothing checks that the strategy really depends on a cached reward video. Nothing checks that the packet's own click starts the flow. The real entry point, the answer card tap, is never exercised.

I want the test to call show the way a tap on the answer card does. That is scene 3, whose only strategy is the packet, with arguments 3, 2, 0. For that, the preconditions the strategy checks have to hold. The reward video must be cached, so I start AdConfigServer in setUp, because the ad sources come from it. Then I poll the reward placement from AdPlacementIds. Each round calls AdManager.preloadAd, idles the main looper a second and sleeps briefly, for at most 20 rounds, and stops once isAdReady is true. The sibling RedPacketManager and RewardFlow tests use the same loop. Beyond the video, the strategy probably also looks at whether the new-guide dialog has been seen and at a random-packet amount. So I set AnswerPrefs' new-guide flag to true and the random red packet amount to 5. Which prefs the strategy actually reads still needs a look in the strategy code.

Instead of calling requestRandomReward by hand, I click the packet's popup_layout_common view, as RewardFlowTest does with its envelope. I wait for the DoubleRewardDialog with HomeScreen.until, which replaces GameTestSupport.await. The rest of the test stays as it is: idle four seconds, then take the plain reward through tv_next. I also update the class comment to say the packet opens with its reward video cached.

One risk is that the preload loop runs out without the ad becoming ready. In that case show returns false and the assertion fails clearly, which is acceptable. What the test should pin down: the packet dialog appears only through scene 3 with the video ready, the packet's own tap leads to the double-reward dialog, and the plain reward publishes the server's balance.